In ExaminationPanel, the panel that holds the visual fields display is stored in a field called `tmp`. That name says nothing about what the panel is for, so the layout code is hard to follow. It should get a descriptive name, and the panel's behaviour and appearance should stay exactly as they are.

Right now ExaminationPanel declares a field `JPanel tmp = new JPanel()`. The constructor adds it to the panel, gives it a BorderLayout, gives it the "Visual fields" border through setPanelBorder, and puts `fields` inside it. It is not a throwaway temporary. It is the lasting container for the visual fields section, and the name `tmp` hides that. I'll rename it to `fieldsPanel`. That fits the surrounding names like `smellPanel` and `armpanel`, and it matches the "Visual fields" title. This is part of a wider clean-up of unclear names, such as `jEditorPane1_hyperlinkUpdate` and parameters like `theneur`.

The field is package-private, so other classes in the same package, or tests, could reach `tmp`. That still needs a search, and any such references must be updated too. Otherwise compilation will break. Nothing about behaviour changes: the order in which the panel is added and set up, its layout, border and contents all stay the same. No new test is needed. The existing GUI tests should keep passing, and a clean compile confirms no reference was missed.